The RPC PDU feeder has three problems. It never treats the first incoming request as the first one. Error replies that carry an exception object come out incomplete. I/O failures while writing responses are silently dropped. First-request handling should apply from the start, error responses should be properly finished, and write failures should at least show up in the log so broken connections can be diagnosed.

Right now `firstRequest` starts out false. Whatever logic keys off it never runs for the very first call, so the flag's initial value is simply inverted and should start as true. The two write paths, the raw buffer write and the fragmenting `sendResponse` loop, both catch `IOException` with an empty block. A dead socket or short write then vanishes without a trace. I don't want to rethrow there, because the callers are synchronized response senders that probably don't expect checked failures. So the smallest useful fix is to report `ioe.toString()` through `Log.logError` and keep the current control flow.

The ORPC_THAT error path writes the custom error object ref into `errorNos`, copies those bytes into `nos`, and returns without closing the output stream's open sections. The normal path probably ends the marshalling scopes it opened when building the reply. Here they stay pending, so the error reply is malformed. I'll call `nos.end()` three times, which probably matches the number of nested scopes open at that point. I still need to check that against where those scopes are begun. A test should send a call that raises an exception and check that the response decodes cleanly with the error object intact. It should also check that the first request takes the first-request branch.